Several data-source interfaces, including PkInfoSource, declare their observable getters with an unclear type name, o00000O0_2, imported from androidx.lifecycle. The signatures and KDoc should name the standard LiveData type, so the interfaces read clearly and match what implementers and callers already expect.

PkInfoSource imports o00000O0_2 from androidx.lifecycle. getPkInfoWithOwner and getPkInfoById return it, and the KDoc on getPkStatusInfo names it too, to set those two getters apart from the NoSendCacheValueLiveData ones. The name is unclear and says nothing about what these getters give back. The same import and return type appear in many other interfaces: CpRoomSource, TopRankService, VisitRepository, BadgeRepository, DecorService, RocketController, RoomInfoProvider, MedalRepository and more. So this is a project-wide rename to LiveData, not a local fix.

I change only the import and the type name. Type arguments stay as they are, including nullable ones like MedalData? and nested Result2/ApiResponse. The NoSendCacheValueLiveData getters stay as they are, and the KDoc should still contrast the two groups. The implementations and callers of these interfaces probably still refer to the old name and need a look too. The main check is that the project compiles, with every implementation's override matching the LiveData signatures.